PrayViewModel has a couple of throwaway local variables: a query result bound to one name and then copied straight into another, and a formatted date string stored in a temporary before being assigned to the item's title. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the verse-collection path I query verseBox for a VerseData matching verseDate (case-insensitive) and amenType, and bind it to `local`. On the very next line I copy it into `var localData`, which is what the rest of the block uses and reassigns when nothing is found. `local` serves no purpose, so I initialise `localData` directly from the query's findFirst(). It has to stay a `var` because the null branch builds a new record, and the nullable type inferred from findFirst() does not change. In the list-title loop, `format` only holds simpleDateFormat's output on its way to `it.title`, so I assign the formatting result straight to the title.

Both edits are pure inlining. The query, the parse via verseDayFormat2(), the date-group header condition and the update of lastDate all stay as they are. A parse failure still throws at the same point as before. Nothing else has to change. Any tests should still pass unchanged: one stored record per date and amenType, and a dd/MM/yyyy title only on the first item of each run of equal dates.